When I change the check-out date on the hotel room list and the server can no longer price the new stay, for example because the hotel is gone, the screen should tell me why. It must not keep showing rooms and prices that belong to the previous dates.

When the check-out date comes back from the date picker as the CHOOSE_DATE extra, the room list activity asks the server again for rooms for the new stay. On the failure path it probably reports little or nothing. The expandable list's adapter probably still holds the groups from the earlier query. The user then sees rooms that cannot be booked for the dates now shown, which is misleading. The failure response needs to do two things: show the server's reason in a dialog, and empty the room groups so no rooms from the old stay remain. Keeping the old rooms with an error beside them is tempting because it is less work, but it still leaves bookable-looking rows that are wrong. I still need to check that the adapter refresh path accepts an empty list cleanly.

The test should start the room list and then clear the server's hotels table so the re-query fails. It clicks the check-out layout and returns a check-out three days after the cached check-in day. It then waits for the latest dialog to contain "酒店不存在" and asserts that the ExpandableListView adapter reports zero groups.